The rounded image is off-centre whenever the view's final laid-out size differs from the size recorded before it was squared, for example when a parent stretches it. Separately, after the overlay is removed, the view keeps a stale reference to the removed overlay. Both should be fixed so that drawing and repeated overlay toggling behave correctly.

Right now onDraw centres the imageSize bitmap using viewWidth and viewHeight. Going by the existing comment, those hold the dimensions measured before onMeasure squared the view. If the parent lays the view out at a different size, such as a stretched RelativeLayout child, the offset is computed against the wrong box and the image drifts. I want to centre against what the view actually occupies, so I'll use getWidth() and getHeight() at draw time. These reflect the real layout: the measured square normally, or the stretched bounds when the parent stretches the view. I'm leaving viewWidth and viewHeight in place because they're probably still used elsewhere for sizing; that needs a look.

In the overlay removal path, the code detaches overlayView from the RelativeLayout parent but never clears the field. The next add or remove then acts on a view that is no longer attached. Nulling it after removal makes the overlayView != null check mean "attached". If there's no parent, the reference is kept as before. Tests should check that the bitmap is centred in a stretched parent and that removing then re-adding the overlay works.